The runtime-permission checks in JiayouFragment6's navigation setup compare the SDK level against a bare 23, and the same magic-number style turns up across other fragments and activities. Readers can't tell what the number means. The checks should read by their meaning and behave exactly as before.

In JiayouFragment6 two places gate runtime permission requests on Build.VERSION.SDK_INT >= 23. One is initNavi, which requests authBaseArr when hasBasePhoneAuth fails and then returns. The other is the later route-planning path that checks hasCompletePhoneAuth and sets hasRequestComAuth. Both work, but 23 is only meaningful to someone who remembers that Marshmallow introduced runtime permissions. Build.VERSION_CODES.M is that same value and says why the check exists. Since it is a compile-time constant equal to 23, the comparison, the >= bound and the control flow do not change.

This is part of a wider cleanup. JiayouFragment4 and ZhongBiaoDingDanFragment have the same SDK checks. Elsewhere, setTabMode, setTabGravity and setBackgroundColor take bare 0 and 1, which become the named TabLayout, XTabLayout and Color constants. For the XTabLayout ones it is worth confirming their values match the old 0s. No behavioural test is needed. A build, plus a check that permission prompts still appear on API 23 and later, is enough.